Puppets are never reported as touching the given point: the overlap test returns true for every visible puppet, so callers can't tell when a puppet sits on a spot. It should return false when the point falls inside the puppet's box, matching checkCollision. Separately, a puppet walking down to its table target stops about 20 pixels too low instead of at the target.

In the overlap check I compute z = x - this.x and v = y - this.y, then return false only if z is both at or below -t and at or above t, or v is both at or below -20 and at or above 20. Neither can hold for positive bounds, so the method always returns true. What's meant is the box test checkCollision uses: false when -t < z < t and -20 < v < 20. I'll write that directly rather than De Morgan the old form, so the strict bounds match checkCollision and a point exactly on an edge counts as outside. A test should check a point at the centre, one just inside t, one exactly at t, and one exactly at 20 vertically.

The second problem is in the movement switch, case 1. The puppet keeps taking move_y = 5 steps while y - tbl.y * 1.25f < 20, so it only advances modework once it is 20 past the scaled target. The threshold should be 0, so it stops once y reaches the target. With 5-pixel steps it can still end up to 5 past the target unless the start is aligned, and a test should allow for that.